The SDK config only exposes the app id, endpoint and enabled flag. Scripts running for a network's campaign also need that network's ad unit entries from the config, keyed by unit name, and they query a set of further settings: a JSON form, settings text and map, flags, a numeric value, and session settings and extras. The config names none of these settings today. Scripts should get each ad unit by key, and the unnamed settings should read as absent or empty instead of failing, so scripts can run against configs that leave them out.

Today the constructor reads appId, endpoint and enabled from the incoming jsonObject and keeps nothing else. There is nothing scripts can use to reach the per-unit section, and nothing to answer their settings queries. I want to keep the units section as a raw JSONObject field, read with optJSONObject so a missing or non-object entry leaves it null rather than throwing. Its key goes through decodeString like the other fields, and I won't read that key here.

I won't turn the units into AdUnitConfig objects in the constructor, because each AdUnitConfig needs the network type, and that is only known when a campaign asks. So getAdUnits(type) builds the map on each call through JsonUtils.toMap, with a Factory that creates an AdUnitConfig from the type, the key and json.optJSONObject(name). If toMap gives back null, which I expect when units is null (I should confirm that in JsonUtils), the caller gets a fresh empty HashMap. Callers never need a null check. For the settings scripts query, I'll add plain accessors that return the empty value of each type: null strings, an empty map, false, 0, and a SessionConfig whose JSON and extras are empty objects and whose lookups return null. These are honest defaults for settings the config does not carry.

Elsewhere, BridgeContext gains StringFunctions and WebBridgeFunctions among its built-ins, plus an app context and sendCallback, which is probably where scripts end up calling these. Tests should pin down several cases: a config with no units section yields an empty, non-null map; a unit whose value is not an object gets an AdUnitConfig built with null JSON; the type passed in reaches every unit; and each settings accessor returns its empty default.